In the trade record list, only one of several records newer than the last visit gets the "new" mark, and the mark can vanish on scroll or redraw even though nothing was viewed. Every record updated since the adapter was opened should show as new, and stay that way while this list is displayed. The stored "MaxSn" marker should still end up at the newest record's value, whatever order rows are drawn in. Users rely on the mark to spot recent trades, so losing it hides activity.

Right now checkNewRecord reads "MaxSn" from ConfigStore every time a row is checked, and writes the record's sn back whenever it is larger. So the first row newer than the stored value raises the stored value, and every later row compares against that raised value instead of the value from when the list opened. Older-but-still-new records fail the check, and because getView runs again on scrolling, a row that was new on first draw can fail on redraw too.

I'll read "MaxSn" once in the constructor into a baseSn field and compare against that copy. The existing padding only changes the local storeSn string, so baseSn itself stays as read. I still want the stored marker to move forward, so writing stays in place. But rows can render in any order. A record that beats baseSn yet is older than one already written must not pull the stored value back down. Before writing I'll read the current stored value again and write only when it is empty or when sn is numerically larger. I compare with Long.parseLong rather than as strings, because the stored value and sn can differ in length and that branch does no padding. An empty stored value has to be checked first, since parsing it would fail.

A test should build the adapter with a known "MaxSn" and several records after it in mixed order. It should check that each one is reported new, including on repeated calls, and that "MaxSn" ends at the largest sn. The comment on checkNewRecord also needs to say that it compares against the value read when the adapter was created.